The switch map for session reasons is keyed to SessionResetReason, but the switches that use it work on the session expiry reason enum (SessionExpiryReason). The table should be sized and indexed by that enum's constants, so NoSession, MaxTtlExpired, MaxTtlInactivityExpired, UidChanged and AppVersionChanged still get case numbers 1 to 5 and do not fall through to the default branch.

Right now the static initializer sizes its int array from SessionResetReason.values().length. It writes cases 1 to 5 at the ordinals of NoSession, MaxTtlExpired, MaxTtlInactivityExpired, UidChanged and AppVersionChanged. Each write has its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. The trouble is the enum type. The switch sites probably pass in a SessionExpiryReason ordinal. An array built from another enum's values and ordinals can then be the wrong length or map to the wrong case. The fix is to build the table from SessionExpiryReason instead. The constant names and the 1 to 5 numbering stay the same, and so does the per-constant guard. I'll also update the javadoc so it names the right enum.

I'm deliberately keeping the class name SessionResetReasonSwitchMap and the field name $SwitchMap$unnamed$SessionResetReason. Callers probably read that field by name, and renaming it would mean touching every switch that uses it. The same kind of retargeting is happening in the layout direction, lifecycle event and route appearance maps. I still need to check that each caller indexes this array with a SessionExpiryReason ordinal. A test should check two things: the array length equals SessionExpiryReason.values().length, and each of the five constants maps to its expected case number. Any constant not listed should read 0.